The red packet cover screen misbehaves in several ways, and the tests do not pin any of this down. The cover's share button and the ranking's share button should open their share sheet at the bottom of the screen. The countdown should still drop one second per tick after the fragment's view is rebuilt. An event with no advertiser should tell the user "出错啦，请检查网络！". A cover that the system restores from saved state should show its event list again. Closing or backgrounding the cover before the server replies should never crash it or open another screen.

The cover screen, `MainRedPackageActivity`, asks the server for its event, picks a layout by advertiser count and shows it in a fragment under `R.id.redPackageLayout`. The current tests cover the layouts for one and four advertisers, the countdown digits and the end pictures. They do not cover how the screen behaves across its lifecycle, or where its popups land. Those gaps are where the user-facing faults probably are, so I want each one held by a test before and after the app-side fixes.

For the share sheet, I don't want to trust whatever the app passes to `showAtLocation`. I read the gravity the window actually got. A `verticalGravity` helper takes the popup's content root, casts its layout params to `WindowManager.LayoutParams` and masks with `Gravity.VERTICAL_GRAVITY_MASK`. I assert `Gravity.BOTTOM` both after tapping `mainRedPackageShare` on the cover and on the ranking's popup before `tv_wechat` is clicked.

For the countdown, the risk is that rebuilding the fragment's view leaves a second ticker running, or none at all. A detach and attach through the support `FragmentManager`, followed by `executePendingTransactions`, rebuilds the view without ending the activity. The minutes and seconds are split over four text views, `redpackage_time00`, `redpackage_time01`, `redpackage_time000` and `redpackage_time001`, so a `shownSeconds` helper joins them into a total. The assertion is that one `tick()` lowers that total by exactly one. That catches a doubled handler and a stalled timer alike. The no-advertiser case sits in the same test: `Server.event(true, -120, -60, 0)` is served, and I wait for the "出错啦，请检查网络！" toast.

For restoring, I build the activity with `Robolectric.buildActivity(...).setup()` and wait for `listEnterpriseInfo`. Then I save its state and tear it down. I pass the Bundle through a real `Parcel` before using it for a fresh `setup`, so anything the screen keeps must survive serialization, as it does after process death. The restored list must have 4 entries. The app will probably need to save the event, or re-ask for it when the state is empty, and I still need to check which one it does.

The crash cases need the reply to arrive after the screen is gone. `setup()` would let it arrive too early, so a `coverAsking` helper drives create, start, postCreate and resume without idling the looper. One cover is closed with `mainRedPackageCancal` and destroyed before the reply. Another is paused, has its state saved and is stopped. Then `settle()` lets the reply land while it is in the background. On restart and resume it must still show the list, so the app must not commit fragment transactions after the state is saved and then lose them. The last case uses that same cover. The user taps `fourGoRedPackagePageLayout`, confirms the login dialog, logs in and taps again. The cover is destroyed before the page request returns, and `getNextStartedActivity()` must be null, so a late reply must not start the event page from a dead activity.

The new imports (`assertNotNull`, `Bundle`, `Parcel`, the fragment classes, `Gravity`, `WindowManager`, `Robolectric` and `ActivityController`) support these tests. On the app side, the fixes to the popup gravity, the timer ownership, the empty-advertiser branch, the saved state and the late-reply guards are separate work. I'll keep the tests strict about visible results and not about how the app gets there.